When joining a group through a link fails, the navigator stays in its resumed state, because only a successful join ever pauses it. After a failed join the navigator should be paused again, just as it is after a success, so the screen does not stay stuck.

In unblock(), JoinGroupLinkVm calls getNavigator().onResume() before it starts the createGroup request. The comment there says JoinSuccessAction calls onPause after a successful join. Nothing pauses the navigator on the error path, though. JoinErrorAction probably does not do it, and because I'd rather not depend on that, the pause has to happen somewhere in this flow. As things stand, any error leaves the navigator resumed.

I'll add a doOnError on the createGroup observable that calls getNavigator().onPause() before the error reaches JoinErrorAction. That keeps the pairing of resume and pause inside unblock(), and it leaves JoinErrorAction unchanged, since it is shared and created through a factory. I'll also update the comment so both paths are described. This needs an import of rx.functions.Action1. A test should check that a failing createGroup leads to onPause, that JoinErrorAction still receives the error, and that a successful join does not pause twice.